The status helper that the balance screen relies on has had its members renamed, and the balance screen has not caught up. It still refers to the old names for the early-stage default, the shipping check, the ERP-version amount threshold and the level-two check, so it no longer compiles. I want this screen updated to the current names with its behaviour unchanged. The recharge button, the rebate, order and credit rows, the stored-value tab and the choice of balance field must all behave as they do now. The same applies to the other screens that use these checks.

Today the balance screen asks StatusChecker four things. The first is whether the "scanPay" pref, when unset, falls back to isInitialStage; this decides whether tv_recharge is hidden. The second is whether isShipping holds, which hides ll_orderMoney. The third is whether isStatusGroupTwo holds, which hides ll_creditMoney and otherwise adds the 授信明细 tab. The fourth is whether the scaled ERP version is at least amountFactor. That threshold check is made twice. It gates the 储值明细 tab, and later it decides whether the displayed balance is availableAccAmt or czAmt. isStatusGroupSix, which hides the rebate row, keeps its name. The other names no longer line up with the helper, so this file and its siblings break.

The fix is a straight rename at each call site. isInitialStage becomes isEarlyStatus, isShipping becomes isShippingStatus, isStatusGroupTwo becomes isLevelTwoStatus, and amountFactor becomes a call to getSiteFactorValue(). I am not adding a local alias or a wrapper property. That would keep two vocabularies alive for the same checks. The other screens (RechargePresenter, PayPresenter, MineFragment, MainAct, SettingAct) are moving to the same names, so one consistent set is better. The rebate line stays untouched. The call style follows what the file already uses: property access for these checks, while the factor becomes a function call. Whether each form resolves against the helper still needs a check when I compile.

The two threshold comparisons must stay identical, with the same >= against the same value. The tab set and the balance source are meant to agree, and RechargePresenter and PayPresenter make the same choice between available balance and recharge amount. In SettingAct, the early-stage and initial-stage defaults both now map to isEarlyStatus. That is worth confirming against the helper so that the recharge and price-tag defaults do not shift. The "scanPay" key itself stays as it is.

A test should pin the threshold boundary. When the ERP version equals the factor, the stored-value tab appears and availableAccAmt is shown; when it is below, the tab is absent and czAmt is shown. It should also cover the recharge default when "scanPay" is unset, and the order and credit row visibility for each status outcome.